In the gainer/loser list screen, the debounced scroll-state processing never takes effect. The paged-list observer is tied to the fragment rather than its view, so it can outlive or duplicate across view recreation. Also, the swipe hint stays hidden after an empty result even when data later arrives.

The scroll-event chain is debounced by 500 ms, composed with listScrollChangeStateProcessor and bound with AutoDispose, but it stops there with no subscribe. An Rx chain with no subscriber does nothing, so the processor never sees events. Subscribing with no arguments is enough, because the processor does its work inside the composed chain, and AutoDispose already ties disposal to scopeProvider. The pagedList observer is registered with `this`. In a fragment the view can be destroyed and rebuilt while the fragment lives on, so observers pile up, and requireView() can run when there is no view. Switching to viewLifecycleOwner fixes both problems.

The comment says an empty result hides the swipe hint, but the non-empty branch never shows it again. After an empty page, `swipe` stays hidden for good. I set it VISIBLE in the size > 0 branch and use a null-safe call, as the code already treats `swipe` as nullable. A test should check that scroll events reach the processor after the debounce, that a non-empty result after an empty one shows the hint again, and that recreating the view does not deliver updates twice.